putImageData draws the wrong region in the wrong place when a dirty rectangle is given. Only the dirty part of the image data should be copied, landing at (dx + dirtyX, dy + dirtyY) with its own size, as in the web canvas. Pages that redraw part of an image currently come out wrong.

The handler builds dstRect as new Rect(dx, dy, w, h), which treats the image's width and height as the right and bottom edges rather than offsets from dx and dy. It builds a RectF from the dirty fields and passes the two rects to ctx.drawBitmap in the opposite order, so the dirty area becomes the destination. The drawBitmap overload takes a Rect and then a RectF, and the Rect is probably the source, the way Android's Canvas orders them. In canvas semantics the dirty area selects pixels from the image data, and those pixels go to dx plus dirtyX and dy plus dirtyY at the same size, with no scaling.

So I make the source a Rect over the dirty area of the bitmap, from sx, sy to sx + sw, sy + sh (sx and sy probably come from dirtyX and dirtyY). The destination becomes a RectF of the same size, offset by dx and dy. Then I pass source before destination. A test should put image data with a non-zero offset and a non-zero dirty origin. It should check that pixels appear only inside the shifted dirty area, unscaled, and that nothing outside it changes. I should also confirm that a call without dirty arguments still draws the full image at dx, dy. That depends on what dirtyWidth and dirtyHeight default to, which I still need to look at.